In the splash screen's network data source, some local names are terse enough that a reader has to stop and work out what they hold. One is the timestamped request URL, another is the database cursor that reads the cached JSON. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same request, the same cache read, the same results.

In SplashNetworkDataSource, the request path builds a URL by appending System.currentTimeMillis() to the base url. It stores the result in a local named url1 and hands that to OkGo.post with the tag, NO_CACHE and zero retries. The cache path opens a query on JSON_CACHE through the readable database into a local named c. If the count is above zero, it reads the JSON column from the first row and then closes the cursor in a finally block. url1 sits right next to url and looks like a second copy of it. The single letter c says nothing about what it holds. I'll call them requestUrl and cursor.

This is only a rename, so there are no new edge cases. The finally block must still close the same object. The empty-table branch and the Gson parse of BeanResponse stay untouched. The same clean-up of names is going on in the presenter, the observer interface, JsonCacheHelper and elsewhere. Those edits sit in their own files and don't touch this one. A simple check is enough: the project builds, the splash request still goes out with the timestamp appended, and cached JSON is still read back from the first row.